The new-appointment screen's code is hard to read because several local names and one field mislead. Adapters for the refer-by and appointment-status spinners are both called clinicArrayAdapter. The pre-selected date field has a "show" prefix that suggests a boolean. There is a capitalised array name, a misspelled status variable, and a redundant second read of the comment box into reason2. Similar problems exist in the billing, appointments list, dialog and specialization code. I want names that say what each thing holds, and no duplicate reads. Nothing the user sees or the server receives should change.

In NewAppointmentActivity the names describe the wrong thing in several places. The refer-by spinner setup builds an ArrayAdapter from referByList and calls it clinicArrayAdapter. The status spinner setup declares an AppointmentStatusAdapter under the same name and assigns it on both the edit path and the create path. Both were probably copied from clinic spinner code. The field showPreSelectedDate holds the "selected_date" intent extra. getIntentExtras writes it into dateTextView, and the slot-loading code falls back to it when the date field is empty, so the "show" prefix is wrong. When an appointment is edited, the stored referBy string is split on ":" into ReferByArr, which uses type-style capitalisation. Later, the save path reads commentEditText a second time into reason2, and the lowered status goes into loweCaseStatus.

The cause is naming drift, not a bug in the logic. So I will rename and leave every call, argument and control flow exactly as it is. I considered pulling the two spinner setups into a shared helper, since they both set the same clinic_spinner_dropdown_item drop-down resource. But the status spinner uses a custom AppointmentStatusAdapter, which on the edit path also takes the selected position. A shared helper would change structure for little gain, so I keep the setups separate and give each adapter a name that matches its spinner: referByAdapter and statusAdapter.

The one edit that is more than a rename is dropping reason2 and passing reason to setReason. That only holds if reason is in scope at that point and contains the untouched text of commentEditText. I still need to check where reason is assigned in the save method. If it is trimmed, checked for emptiness or otherwise changed before this point, the saved reason would change, and I would have to keep the second read instead. Otherwise the stored value is the same and one read of the view goes away.

The other renames are mechanical, but I will check each scope. preSelectedDate appears in the field declaration, in getIntentExtras (assignment, log line and setText) and in the slot-date fallback. referByParts covers both indexed uses next to the prefix and suffix lines. lowerCaseStatus covers the assignment, the log and setStatus. The log messages keep their literal text, so log output keeps its current form. The referBy parsing still expects the "prefix: text" form, and the setSelection call still receives whatever indexOf returns. I am not changing how these inputs are handled here.

The same cleanup goes into the related files. In SpecializationAdapter the filter loop variable becomes specialization instead of customer, and convertResultToString returns the name directly instead of going through str. In AppointmentsActivity, isStatusDrawerOpened becomes toggleStatusDrawer, because it opens or closes the drawer and returns nothing. Both callers change with it, and passedDateFormat becomes displayedDate. In DialogHelper the two token variables become comment and otp, to match their error strings. In NewBillingActivity, cardNumer becomes cardNumber and extraDiscountAmount0 becomes extraDiscountAmount, with every use updated. I will search the project for any other references to the renamed method or field.

Tests should show that behaviour is unchanged. With a "selected_date" extra and an empty date field, the slot request should use that date. Saving an edited appointment should store the comment text as the reason, and a "Confirm"-style status should be saved with its first letter lowercased. The refer-by spinner should still show doctor, patient and other, and the status spinner should still pre-select the stored status when editing.